The refresh callback for the preferences list reads the first entry of the observed work list as if it were a feed item. It uses fields such as loadState and progress that do not match what the observer delivers, and it pokes at SwipeRefreshLayout and the grid's internal fields directly. The loading indicator, error view and empty state should follow the real WorkManager status: keep loading while the work runs, and on finish show the error, with a network-aware message, when the "is_has_failed" flag is set.

Case 7 of the callback handler casts obj to a list, takes element 0 and checks whether it is finished and whether it failed. It types that element as FeedListItem and reads loadState.isFinished() and progress.getBoolean("is_has_failed", false). The observed value is probably a list of androidx.work.WorkInfo, so I want to type it that way and use getState().isFinished() and getOutputData().getBoolean. The sibling handlers for MicSearchFragment, RelatedMuvFragment and OptionsFragment are being moved the same way, so this keeps them consistent. The failure flag now comes from the output data, not progress, so the nearby comment that says "progress data" needs updating.

While the work is unfinished, the code checks the bare field c on SwipeRefreshLayout before posting z1_2 with a 150 ms delay. I'll use isRefreshing() there instead, because it is the public accessor and makes the condition readable. The OptionsFragment handler in SwitchCallback makes the same switch. In the failure branch I stop setting hasError and calling stopLoading, hideEmptyViewWithDelay and onChannelsChanged on AutoFitStagGridRecyclerView. Instead I set the view's loading field and call updateErrorView, updateEmptyView and updateRecommendedTitle. Setting a field named loading to true on failure reads oddly, so I still need to check what that field actually drives in the view before relying on it. The errorView text selection by connectivity stays as it is.

Edge cases stay the same: a null or empty list does nothing, and only the first entry counts. A test should feed a running WorkInfo and check that the delayed post happens only when isRefreshing() is false and that hideLoading() is called. It should also feed a finished WorkInfo with "is_has_failed" set and check that the error view appears with the right message for each connectivity state, and feed a finished one without the flag and check that no error appears.